The first path parameter of the in-app HTML message entry points is named `customAppAslocalFileURL`, which is garbled and misleading. It reads like a URL, but it sits beside `assetPath` as a path. It should have a clear name that matches its role, so callers and maintainers stop misreading it.

Today `showInAppMessageHTML` takes `customAppAslocalFileURL` and `assetPath` and passes the first of them straight into the `InAppMessageHtmlView` constructor. The Unity-facing `_showInAppMessageAt` forwards both path arguments unchanged. Its doc comment says so plainly: it passes both path arguments through. So the value is a path, like its neighbour, yet the name mixes "App", "As", "local", "File" and "URL" in a way that is unclear. Renaming it to `customAppAssetPath` makes the pair read consistently.

This is a rename only. Parameter order, types and the forwarding stay the same, so the Unity side that calls `_showInAppMessageAt` by position is probably unaffected. I rename it in both `_showInAppMessageAt` and `showInAppMessageHTML` so the name matches along the whole call chain. The matching constructor parameter in `InAppMessageHtmlView`, and any docs that mention the old name, still need a look. No behaviour changes, so a build and a quick check that a message still shows from a custom asset folder should be enough.